The profile-update screen's Kotlin code is cluttered with casts the compiler already flags as unnecessary. The base activity reference is cast to `Activity` or `Context`, the toolbar to `Toolbar`, `this` to `Activity`, and the launcher's `context` to `Context`. The crop result is also matched against a bare `203` instead of the cropping library's named request code. These produce build warnings, make the code harder to read, and hide a magic number. I want the screen cleaned up with no change in behaviour, along with similar tidy-ups in other activities.

Today `UpdateProfileActivity` passes `mBaseActivity as Activity` to every `EasyDialogUtils` call: the validation messages, the OK dialog after a successful update, the server-error and failure messages, and the crop error. It uses `mBaseActivity as Context` for `ContextCompat.getColor` and `ImageCompression`, and `mBaseActivity as Activity` for `TransAviLoader`. It also casts `toolbar as Toolbar` for `setSupportActionBar`, `this as Activity` in `requestPermission`, and `context as Context` when building the launch intent. `onActivityResult` handles the crop only when `requestCode == 203`. Any other code goes straight to super with nothing else done.

The casts are redundant because the compiler's static types already satisfy these parameters, so the casts add nothing. `mBaseActivity` is probably typed as `BaseActivity`, which is an `Activity` and therefore a `Context`. `this` is already an activity. `context` in `startActivityForResult` is declared as `Activity`. The synthetic `toolbar` reference is probably already typed as `Toolbar`. I want to confirm each of these types before removing anything. If `toolbar` turns out to be a plain `View` or an include, dropping the cast would not compile, and that would tell me the layout needs a look rather than the code.

The literal `203` needs slightly more care. Matching on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` says what is meant and stays correct if the library changes its code. This fix only keeps behaviour identical if the crop activity is launched through the library's builder, which uses that same constant. If some path starts the crop with a hand-written `203`, or the library's value differs, results would stop being handled. I need to check where the crop is started and confirm the constant's value before relying on it. I prefer the library constant to a local `const val`, because the library owns that number.

Once the casts go, `android.content.Context` and `androidx.appcompat.widget.Toolbar` are no longer used in this file, so those imports go too. `Activity` stays imported because `Activity.RESULT_OK` and the `DialogOkInterface` callback's `listener: Activity` still need it. The same cleanup applies elsewhere. `MyPackageActivity` and `AllIndiaRankActivity` use `findViewById<View>(R.id.toolbar) as Toolbar`, which becomes `findViewById<Toolbar>(R.id.toolbar)`, and their `TAG` switches from `getSimpleName()` to the `simpleName` property. `AllIndiaRankActivity` can then drop its `android.view.View` import, though it keeps the `Toolbar` import.

The edge cases are mostly about making sure nothing moves. The validation order must stay as it is: empty name, then empty city centre, then state position 0. The `"" + response.errors` concatenation still shows "null" for a null value. The unrecognised-request-code path must still only reach super. The crop branch still ignores an empty path and keeps the previous image, and a missing crop error message still falls back to "Error in Image". None of this logic should be touched. Only the argument expressions and the request-code comparison change.

As a test, the project has to compile without the redundant-cast and unused-import warnings for this file. A focused check should pin down the crop result handling. It should deliver a result with the library's crop request code and `RESULT_OK` and confirm the compression loader starts. It should also deliver an unrelated request code and confirm nothing is handled. A quick manual pass over the validation dialogs and a successful profile update would confirm that the dialogs still attach to the activity as before.